The browse screen tests read visible text from a screen laid out at phone size, 720 by 1280. Rows further down a list are never laid out, so their text is missing and the tests cannot check or click them. The tests should see every row.

Right now `texts` measures and lays out the decor view at exactly 720 by 1280, as a phone would. A RecyclerView only binds and lays out the rows that fit in its height. Any row below that cutoff produces no views, so `AppDriver.texts` never sees its text. A check on a row low in a list then fails even though the screen is correct. Scrolling inside the tests is one option, but it adds steps and flakiness to every test. Making the layout much taller is simpler: I keep the width at 720 and set the height to 20000, which is tall enough for every row these lists hold. That matches the layout height the new adapter row test uses.

The doc comment on `shown` also needs to say the screen is laid out tall enough to hold every row, not as on a phone. One edge case is layouts that depend on the screen height, such as match_parent content or something pinned to the bottom. Those now stretch, but reading text does not depend on where a view sits. Still, any assertion about positions should be checked. The tests should show that a row far down a browse list appears in `shown`.